The paging list view models each name the same operations differently. One has loadList and bindListResult, another load and bindResult, another requestPage and applyPage. Every screen has to learn its own view model's vocabulary. I want one consistent set of names for initial load, refresh, load-more and result handling across all list screens, so callers look alike and shared behaviour is easier to follow.

In this activity the meeting list view model is driven through loadList, called from initial setup and from onReload, and through bindListResult, which onListResult calls after it stops srv_meeting refreshing. Other screens do the same job under other names. The homework fragment uses load and bindResult. The class homework screen uses requestPage and applyPage. The cart uses requestList and handlePageResult. The unit selector uses requestListData, bindListData, loadMoreList and refreshList. Since these view models probably share one paged-list base, I'm settling on a single set: loadData(url, params), handleListResult(view, result), refresh() and loadMore(). I'm not keeping each view model's own names as aliases alongside the unified ones, because that would leave the inconsistency in place.

Here I only rename the calls. loadData keeps the same (url, queryTypeAll) arguments. The null check and setRefreshing(false) stay ahead of handleListResult. I still need to check that the meeting view model really exposes these names, that the comment above onListResult refers to the new one, and that no other caller uses the old names. A test should check that a non-null result stops refreshing and reaches handleListResult, and that onReload issues the same loadData request.